Several things on the Me settings page misbehave. Logging out clears the local user before the logout request goes out, so that request is sent without the current user's session. The cache-size and clear-cache actions sometimes end up showing the "正在计算缓存大小..." / "正在清理缓存..." placeholder permanently: when the background work finishes quickly, the placeholder overwrites the real result. Feedback submission also needs a properly typed response callback. Logout should reach the server as the current user, and the settings screen should always end up showing the final cache result.

Right now onLogoutClick sets LoginUserStates' user info to null, navigates to HomeFragment, and only then calls logout(). The old comment says the local user is cleared first so the home page sees a logged-out state. The logout request, though, probably needs the current user's session, and by the time it is built that session is gone. I'll call logout() first and then clear the user and open the home page. The home page still sees a logged-out state, as long as logout() only starts the request and doesn't need the user to stay set afterwards. I should confirm that logout() reads whatever it needs synchronously.

The two cache methods have the same problem. Each calls asyncTask.execute() and then writes the placeholder into getViewCache().cacheSizeStr and calls updateCacheSizeUI(). If the background task finishes and posts its result before those lines run, the placeholder replaces the real size. I'll set the placeholder and refresh the UI first, then execute. Moving the writes into the task itself would also work, but reordering is the smaller change.

feedback() passes a raw new YQMHttpCallback(). I'll give it an anonymous subclass typed as YQMDefaultModel<Object>, which probably lets the callback infer the response type the way the typed callbacks elsewhere do. That needs the YQMDefaultModel import.

Tests should pin down a few things. The cache label must show the computed size even when the task completes almost at once. After cleaning, it must not stay on "正在清理缓存...". The logout request must carry the user's session, and the home page must still open logged out.